Color properties such as PiePlot's smartLineColor and LineSinglePlot's anchorBorderColor are written into the chart XML via Color.toString(), which gives a Java debug string rather than a usable color value. Colors should come out as six hex digits, RRGGBB, so charts render the intended colors.

Right now matchType in ObjectConverter only special-cases Boolean, mapping it to 1 or 0. Everything else is returned as-is, so a java.awt.Color ends up serialized through its toString(). That yields something like the class name with r/g/b fields, which the chart renderer can't interpret as a color. The fix belongs in matchType, next to the Boolean rule, so every Color property anywhere gets the same treatment without touching each plot class.

I'll check instanceof Color rather than an exact class match like the Boolean branch uses, since subclasses such as SystemColor should format the same way. I'll take getRGB() masked with 0xFFFFFF to drop the alpha byte and format it with %06X so leading zeros survive; black should give 000000. Alpha is deliberately discarded. The javadoc comments on smartLineColor and anchorBorderColor that describe toString() output need updating too. A test should pin a known color, pure red to FF0000, plus a low-value color to confirm zero padding.